The location broadcast receivers have misspelled, unhelpful names. "Loction" is a typo, a "2" suffix is all that separates the two receivers, and a field is spelled "isFrist". A recycler adapter is also misspelled "DontTai". Anyone reading the main and map activities has to guess which receiver does what. Please give these classes clear, correctly spelled names that say what each is for. Behaviour must stay exactly the same.

There are two receivers today. LoctionUpdateReceiver uses an isFrist flag so it calls hasGPS on the CommonActivity only for the first broadcast. MainActivity and Ma_MainActivity register it on "com.hollysmary.locupdate". LoctionUpdate2Receiver calls hasGPS on every broadcast and also has a no-arg constructor. The map activities (MapActivity, GYSMapActivity, XCMapActivity) register it on "com.hollysmary.locupdate.map". I'll rename the one-shot receiver to LocationUpdateReceiver, fixing isFrist to isFirst. The per-broadcast one becomes MapLocationUpdateReceiver, named after the map screens that use it.

The easy mistake is swapping the behaviour while moving the classes around. That would make the main screens react to every update, or the map screens only to the first. So each body has to travel with its role. The map receiver keeps its no-arg constructor. It may be needed if the receiver is declared somewhere the system creates it, so I still need to check the manifest and any other references. The action strings stay untouched. LoctionService keeps its name here. In Ma_MainActivity, DontTaiRecyclerAdapter becomes DongTaiRecyclerAdapter, and the adapter class itself needs the same rename. A test should check that the main receiver calls hasGPS once across repeated broadcasts, and that the map receiver calls it every time.